The column's spacedBy-style arrangement gets its alignment function from a class named CornerSpec, which says nothing about spacing or start alignment and misleads readers. Each spaced arrangement should use a clearly named spacing-alignment function that places the spaced group at the start.

Today the column measure policy in this lambda group is built from a SpacedArrangement with 16.0F spacing, the flag true, and a `new CornerSpec((byte) 21)` as its alignment argument. That value acts as the alignment function of `Arrangement.spacedBy`: kind 21 places the spaced group at the start. The name CornerSpec suggests a shape corner, so anyone reading the layout code is misled. I want a dedicated SpacingLambda, a Function2 of leftover and LayoutDirection that returns `Alignment.Start.align(0, leftover, layoutDirection)`. It keeps the same kind byte, 21, so construction sites only need the class name changed.

Renaming CornerSpec in place is not an option, because it probably still serves real corner uses elsewhere. So I am adding a separate class and a SpacingAlignment alias, and swapping call sites one by one. The same swap is needed in the toolbar row and columns, the calendar rows, and any other spacedBy sites. A test should check that invoking the alignment returns 0 for Ltr.